Toast messages are raised through many differently named helpers on Toaster: showShort, showToast, showInfo, showMessage, showHint, showLongToast and showHttpError. They overlap and make call sites inconsistent. Callers should use one plain short-toast call, plus a long variant and an error variant, so the API stays small and predictable.

In AddressActivity, both POI search callbacks report failures through Toaster.showShort. A RESULT_NOT_FOUND error shows no_address_error, any other error shows search_address_error, and after that the list is cleared. Other screens reach the same short toast through showToast, showInfo, showMessage or showHint. As far as I can tell these all do the same thing under different names. I want one name for the short toast, show. showLong stays for cases like SetPasswordActivity, where the screen closes right after the message. showError replaces showHttpError for HTTP failures.

Only the method name changes here. The message strings, the branch on RESULT_NOT_FOUND and the clearing of poiEntities all stay as they are. I could keep the old names as deprecated aliases, but that keeps the sprawl, so I'm renaming every call site together. Every caller of the old names has to change at once, or the build breaks. A grep for the old names should come up empty, and a test should confirm that show still displays a short toast.